The delete-account screen's state flow can only ever hold EmptyState, so the view model has no way to publish any other delete-account state to the fragment. It should accept the whole range of delete-account states while still starting out empty.

Right now mutableState in DeleteAccountViewModel is a MutableStateFlow typed to EmptyState and seeded with the EmptyState object. Because the flow is typed to that single object, the public state view built with asStateFlow is pinned to it too. Nothing else can ever be emitted, and the fragment collecting state can only ever see "empty".

I'll widen the flow's type parameter to DeleteAccountState and keep EmptyState as the initial value. Alongside the import of the DeleteAccountState type, EmptyState is referenced through EmptyState.INSTANCE. That probably means EmptyState is now a Java-style singleton rather than a Kotlin object; that still needs a look. I'll check that it is really a subtype of DeleteAccountState. I also need to check where the fragment collects state, since a when over the state may now need to handle the other subtypes. A test should pin down that state starts as EmptyState and that assigning a different DeleteAccountState reaches collectors of state.